The test zone navigation graph no longer fits the rest of the app's navigation code. The shared helper that decodes JSON route arguments is now called on the string itself, so the graph's old calls that pass the string as a first argument are out of date. The callback the graph receives is called navigateToMain, but it is meant to send the user to sign-in. The analysis screen call also needs checking against that screen's current parameter names. I want this graph to build again and to match the buy-plan and quiz graphs, so all nested graphs read the same way.

Today testZoneNavGraph sets up a nested graph under ScreenNavBar.TestZoneNav.route, with Screen.TestZone.route as its start destination. Several destinations read a JSON string from the back stack entry's arguments: categoryArgs, subCategoryArgs and prepareTestArgs. Each one decodes the string with toDecodedJsonClass(arg, SomeClass::class.java) inside a ?.let, and falls back to a default model when the result is null. The graph takes a second parameter, navigateToMain, which is really the exit to authentication.

The need comes from the decoding helper. The other graphs now call it as an extension on the string. Buy-plan uses args.toDecodedJsonClass(PlansArgs::class.java), and the new quiz graph calls categoryJson?.toDecodedJsonClass(...). The two-argument calls in this file need to move to the extension form, arg.toDecodedJsonClass(Class). I'll convert every call site: SubCategoryTest, ExamTestZone, TipsTestZone, StartTest, AnalysisTestZone, RetakeAnalysisTestZone and TestSolution. I'll also check that the import here points at the extension in the util package, as the quiz graph's import does. Buy-plan and quiz also name their callback navigateToAuth, so I'll rename this one to match. The name should say where the callback leads.

I could keep a two-argument overload next to the extension so this file compiles unchanged. That would leave two ways to decode the same data, and the graphs would keep drifting apart. It's better to use one form everywhere. For the same reason I'm renaming the parameter outright rather than keeping navigateToMain as an alias. The parameter is probably passed positionally, or by name from the place that wires up all the nested graphs. I need to look at that caller, because a named argument there would break with the rename.

The null handling must not change. Each decode sits behind ?.let, or is called on an argument that has already been null-checked. A missing argument therefore still skips decoding and yields TestZoneCategory(), ExamTestZoneModel() or StartTestZoneArgs(). If the decode itself returns null, the elvis operator still falls back to the same default. With the extension form the receiver is the non-null arg inside the let, so the call stays non-nullable. The StartTest block depends on remember(it) and getBackStackEntry for TipsTestZone. I leave that as it is; only the decode line above it changes.

One more call site needs attention. AnalysisTestScreen is called with a named argument, args = .... The screen's parameter for the decoded arguments is probably now called startTestZoneArgs. If it is, the named argument won't resolve until I rename it to match. I'll confirm the name in the screen's signature before changing the call. RetakeAnalysisTestScreen and SolutionTestScreen receive their arguments in ways I should also check against their current signatures. The home screen's ExamTestZone action and the trending exam grid items are changing in other places too. Those don't affect this graph, except that they still navigate with Screen.ExamTestZone.getRoute, whose output this graph decodes.

For tests, I want to pin down the decode round trip. A StartTestZoneArgs or ExamTestZoneModel encoded into a route should come back equal through the extension. A destination with no argument should get the default model, not crash. A malformed string that decodes to null should also produce the default. A navigation test that opens TipsTestZone and then StartTest should confirm the shared entry lookup still works. Compiling the graph together with its caller will show whether the renamed callback and the analysis screen's parameter name line up.